The base fragment's API is being reworked. The accessor for the hosting activity and the field holding data handed to a fragment get new names, and the view-creation hook is renamed too. The find-password step 2 screen still uses the old names, so it will stop compiling once the base class changes. It also reads its passed-in User under a name the register screens never used. I want this screen moved onto the new base API with no change in behaviour. Keyboard pop-up, back navigation, analytics events and the formatted phone number should all stay as they are.

Today FragmentFindPassStep2 reaches its activity through getBaseActivity() in several places. It uses it to show the keyboard in the delayed runnable, to call goBack() on cancel, and as the context for every HaiTaiAnalytics.onEvent call in the click handler. In onInitViews it casts a field called args to User, then formats user.username into a 3-4-4 phone string. The register fragments read the same kind of data from a field called argument. The base class is probably being unified so that every fragment reads one field, and the activity accessor is being renamed at the same time. Every subclass has to follow, or the project will not build.

The fix here is mechanical. Each getBaseActivity() becomes getHostActivity(), and the cast reads extraData instead of args. I am not adding a compatibility alias in the base class that maps the old names onto the new ones. Keeping two names alive is exactly the inconsistency this rework removes, because args and argument already drifted apart. The sibling fragments (FragmentFindPassStep1, FragmentRegisterStep2 and FragmentRegisterStep3) get the same treatment, including the createView to createContentView rename where they override it. I still need to check the unseen part of this file for a createView override or any other use of the old names. I also need to check that whoever opens this screen now hands the User over through the new field, or onInitViews will cast null.

Behaviour should not change. The cast and the substring slicing stay exactly as they are, so the existing assumptions still hold: a non-null User whose username has at least 11 characters. A test should open the screen with a User whose username is "12345678901" and check that it shows "123-4567-8901". Cancel should still navigate back. The confirm button should still set user.verifyCode before pauseWebView runs.